The SMS code countdown on the withdrawal-password screens runs too fast. If it starts on the front screen and I then open "forgot password", the shared countdown seems to drop by more than one per second. The same happens on the way back. Whichever screen is visible should show the countdown going down by exactly one each second, continuing from where the other screen left off.

Both EditTxPwdFrontActivity and EditTxPwdFogetActivity tick the same shared counter, Constant.time, through their own mHandler and mRunnable. Ticks are only removed in onDestroy. So when the forget screen opens on top of the front screen, the covered screen probably keeps posting ticks, and the counter goes down twice per second. I considered moving the timer into a single shared owner. Instead I'm stopping ticks in onStop and resuming in onRestart only when Constant.time < 60, which means a countdown is already in progress. Then only the screen on top drives the counter, and the one underneath picks up from the current value when it comes back.

The existing test clicks get-code on the forget screen and checks for "重新发送(59)". That doesn't exercise the overlap. I'll change it to start the countdown on the front screen, then open the forget screen. I'll record Constant.time, advance 2000 ms, and expect the label to show the recorded value minus 2. Then I'll go back to the front screen, record again, advance 1000 ms, and expect minus 1 on its get-code label.